Tapping a class in My Classes does nothing today, so there is no way to see one class's homework. Tapping a class should open its homework, split into tabs by type, with each tab listing only that class's assignments.

Right now MyClassWorkViewModel keeps a `state` field that defaults to 0. `setFilter(type, state)` stores it, and `requestMyClassList` passes it as the third argument to `model.getHomeworkList`, after `key` and `type`. The homework API's parameters are becoming keyword, type, class id, page and limit, and the class id is forwarded into the DAO's status slot. So the value in that third position is the class id, and calling it `state` hides that. I'm renaming the field and the `setFilter` parameter to `classId` rather than adding a separate class field next to `state`. The argument order doesn't change, but a second field would make it unclear which value fills that slot.

The default stays 0 when no class has been chosen. The log line should print `classId` so a request shows which class it asked for. The fragment, which takes a type and a class id, and the class list's new row click that opens the homework screen come with this change. Whether the fragment's observers need accessors like `getMyClassList()` still needs a check. A test should open a class row from the list, then check that each tab, with type equal to its index plus one, loads homework for that class.